The class that keeps Pulse environment live data up to date (doTracking, environmentId, jweToken, userId) depends on a type called `r_2` from an unclear package `f.p`, rather than the standard AndroidX lifecycle types. It should work with the ordinary `androidx.lifecycle` live data, so the code is readable, builds against the real library, and app code observing the environment sees the values it sets.

Today `LiveDataManager` has four private getters that take the live data exposed by `pulseEnvironment` and cast it to `r_2<Boolean>` or `r_2<String>`. The manager then writes new values through those references, for example after reading the `Identity` from `IdentityDao`. The name `r_2` is unclear, and nothing marks it as the lifecycle library's writable live data. If it isn't that type, the project probably can't build against AndroidX, or the casts fail at runtime. The intent is clearly "the mutable form of what the environment hands out", so I'll import `androidx.lifecycle.MutableLiveData` and cast each getter's result to it, with the same type parameters as now.

I'm keeping the cast rather than changing `PulseEnvironment` to return mutable types, because the environment probably exposes read-only `LiveData` to apps on purpose. The risk is a `ClassCastException`, so I still need to check that `PulseEnvironment` really creates `MutableLiveData` instances for all four fields. Other leftover uses of `f.p` types elsewhere also need a look. A test should pin down that, after the manager updates from the database, observers of each environment live data receive the new doTracking, environmentId, jweToken and userId values.